The settings panel's content function refers to helper classes and types by names that no longer match what the rest of the project declares. Examples are the spacing and accent tokens, the switch color and padding defaults, the switch-row helper, the column measure policy, and the list-item color types. As a result the panel does not build against the current declarations. I want it to use the names the project actually declares, with no change to what it renders: the same scaffold, rows, switches, colors, flags and callbacks. Other composables are being brought into line the same way.

The panel's composable body is a long chain of calls. It pads a vertically scrolling, full-size column by the inner padding and a horizontal inset. It picks a column measure policy. It draws a scaffold with primary colors and a first switch whose checked state is true for every mode except FORCE_LIGHT. On API 27 and above it adds a list item with cached colors and two more switches. It finishes with several list items using primary, accent or secondary colors. Every one of these calls goes through a static helper or a typed local: Palette.horizontalInset, Palette.accent, ColorProvider.of, SwitchDefaults.thumbColors, trackColors, thumbPaddings and trackPaddings, SwitchHelper.switchItem, and locals typed Layout, SurfaceColors, ColorFactory, SwitchColors and ContentColor.

Those names have drifted from the declarations the project now has, so the file does not resolve. The fix is to point each reference at the class or type that actually provides it. The inset and accent tokens live on SpacingTokens, and the accent color factory is SpacedRowShapes.of. The switch color and padding defaults come from AnimatedVisibilityTransitions, returning VisibilityTransition and, after withPaddings, CombinedTransition. The switch row is AnimatedVisibilityBox.switchItem. The measure policy is a ColumnLayoutPolicy. The color objects passed to scaffold and listItem are RowPositionShape, and the cached value is cast to RowShape. Some of these names read oddly for what they do, and it is unclear why the switch helpers sit under a visibility-transition name. Still, the call shapes and return types line up, so I use them as declared.

I could add small wrapper classes under the old names to delegate to the new ones. Java has no type aliases, though, so that would mean parallel classes that exist only to keep stale names alive. It would also hide the real types from the locals. Retargeting the call sites is smaller and keeps one name per concept. The neighbouring composables are getting the same treatment: node setters, column policy factories, box-slot helpers and the locals and density types. So consistency argues for editing the references, not shimming them.

The casts and the ternary need the most care. The cached colors are either SpacedRowShapes.of(SpacingTokens.accent) or Defaults.secondaryColors(), depending on isNearWhite. They are then cast on read, so the cast target has to be a type both results satisfy. If it is wrong, it fails only at runtime on the API 27 path, not at build time. I need to confirm that RowShape really is a supertype of both results, and likewise that RowPositionShape fits what primaryColors and secondaryColors return.

Everything else stays fixed. That includes every literal: the 1.0F fill fraction, the 0.0F vertical padding with mask 2, the color-default masks 15 and 3, and the switch flags 1600518 and 18. It also includes the scaffold flags 200070 and 978 and the composable lambda keys, such as -927809026, -1269695381, 1125792454 and 81719357. The SDK_INT >= 27 branch and its balancing endReplaceableGroup stay as they are. So do the remember-and-update logic for secondaryVisible and the colors, the static icon caches, and the per-navigator handler cache. Changing any of these would shift slot-table keys or skipping behaviour, which is not the goal.

A test should compose the panel and check that the first switch is checked for every mode but FORCE_LIGHT. On API 27 and above it should check the extra list item and two switches, driven by isNearWhite and secondaryVisible, with onBack and onClose wired in. Below API 27 only the empty group should appear. The cached list-item colors should survive recomposition without a cast failure whichever way isNearWhite goes. The later rows should call onDismiss, onConfirm and the navigator handler when tapped.